When the server sends back something that is not JSON, such as a gateway error page or an empty body, the home and approval screens show their "服务出现故障，请联系管理员" tip from the network thread. That thread then stays stuck. Leaving a screen before its answers arrive can crash the app. A failed load-more also skips a page. The app should show these tips on the UI thread, free its threads, ignore answers meant for screens that are gone, and ask for the same page again after a failure. Tests should hold all of this in place.

Today the catch blocks in the fragments' OkHttp callbacks, for example in SalApprFragment and ConAppredFragment, call Looper.prepare(), then createTipsDialog, then Looper.loop(). The code's own comment says loop() does not return until the looper quits. So every malformed answer leaves an OkHttp worker parked in a loop for good, with a dialog built off the main thread. The callbacks also call getActivity() without checking it, and after the user leaves, that returns null and the callback throws. In the load-more path, a failure calls finishLoadMore(false) but does nothing to count, so the next pull probably asks for the page after the one that failed.

The fix is to post the tip through getActivity().runOnUiThread, as the onFailure paths already do, and to return early when getActivity() is null. I put that check in onResponse after the body is read, so the response is still consumed. Quitting the prepared looper after the dialog would also unblock the thread, but it still builds UI off the main thread and is easy to get wrong, so I drop the Looper approach. For load-more, I decrement count on failure so the same page is asked for again.

The home side needs its own tests, since MainActivity's tabs make the same kinds of calls. brokenAnswersShowTipsAndFreeTheirThreads feeds an error page to get-approve, list-contract and get-bank, and an empty body to dense-callback. It then clicks through each tip except the last, which it only waits for, and finally asserts that no app thread is still looping (appThreadLooping, probably an AppTest helper) and that nothing crashed. For leavingBeforeTheAnswersArriveCrashesNothing, holding the server's monitor should keep the answers from arriving until a second MainActivity has been paused, stopped and destroyed. This is done for both a worker and a manager phone, and ApprovalTest.settle() then lets the late callbacks run.

Two edge cases come next. In aScanResultReachesOnlyTheHomeTabsStillShown, a second MainActivity is set up and destroyed before a scan lands on the first, and only the live tab should react, showing "脱敏成功". In approvalRowsOfAnUnknownStateOpenNothingAndGoWhenNoneAreLeft, an approval in state "3" must start no activity when tapped. An empty approvals list must show tv_con and leave ll_home with no children.

Other fragments with the same callback pattern probably need the same treatment; that still needs a look. ApprovalTest gets matching coverage for the load-more retry, with page sizes it checks before and after the failure.